When a verification session comes back asking for resubmission, the flow does not mark it started again, so the user cannot redo it properly. Separately, every finished step counts as confirmed on its own, which overrides the in-flow feedback that is supposed to decide whether a step's pictures stand. Both should follow the server's real state.

Right now completeCurrentStep adds the current step to authenticationSession.confirmedInflowSteps as soon as the step is done. That set is meant to list the steps the user chose to keep after in-flow feedback, and the in-flow logic then skips them. Because DataHandler fills it eagerly, a step counts as confirmed before the feedback on its pictures has come back. The plan is to have completeCurrentStep do nothing and leave confirmation to the in-flow side. That side is probably InflowInteractor, and I still need to check that it really writes to confirmedInflowSteps when the user goes on. I keep the function as a no-op rather than deleting it so its callers stay as they are.

isSessionStartRequired currently returns true only when the status is created. A session sent back with resubmission_requested also has to be started again, so I accept that status too. A null verification still gives false. In the same change, UploadManagerImpl asks for the MRZ only on the document front.

Tests should check three things. A resubmitted session is started again. A taken step stays out of confirmedInflowSteps until the feedback confirms it. A dark photo gets in-flow feedback.